In the editor's trimmer, a quick drag of a trim handle often leaves the playhead short of where the handle was let go, especially with the end handle. The release should always put the video at the handle's final position so the preview matches the selection. The playback timeline has the same problem after a quick scrub.

Today seekTo throttles seeks. It refuses when a seek is still pending or when fewer than seekIntervalMs have passed since lastSeekTime. The release path calls it with ignoreSeekPending, but that flag only lifts the pending check and still honours the 220 ms gap. So a release soon after the last drag seek is dropped, and the playhead stays at an older spot. The release path retries only when the last seek was refused. Per the note I'm adding, releases of both handles go to onMinHandleReleased, which reads minSeekAccepted. But onMaxHandleMoved throws away seekTo's result, so a refused seek on the end handle goes unnoticed.

I'll make the forced flag skip both checks, so the throttle still applies while dragging but never on a release. I'll also store the end handle's seek result in minSeekAccepted, since that is the field the release reads. A separate flag for the max handle would not help, because nothing reads it. TimelineOverlay's seekToFraction has the same condition and needs the same reordering. Tests should check that after releasing the end handle the position matches that handle. They should also cover a quick drag on the timeline. Any test that expects a press to seek has to wait past the throttle first.